Several Robolectric job test classes each carry their own private copies of the same small helpers: opening an activity, following to the next started screen, clicking, typing into a field, reading text, and waiting for a toast. The copies have drifted. Some type without clearing an error, some check the target class and some don't, and the names differ. The helpers should live in one place so every test class behaves the same and stays short.

AccountJobsTest defines its own private open, follow, click, type, text (for both a View and an Activity) and expectToast. Its type only calls setText, so an error already set on an EditText stays there. EntryJobsTest has its own follow, type (which does clear the error), click and a toast(String) waiter. OrderJobsTest has text, open and toast(), and BookingJobsTest has text and toast(). The shared base AppTest is where these belong. I'm giving it protected static versions so each subclass can drop its copy along with the imports that only the copies used. For AccountJobsTest that means EditText, TextView, Robolectric and ShadowToast.

For each helper I'm taking the strictest form that already exists. type clears the error before setting text, as EntryJobsTest does. open asserts the class name, as OrderJobsTest does, but only when the intent has a component, so a null intent or one without a component still works. In EntryJobsTest, toast(String) becomes expectToast so it doesn't clash with the no-argument toast() that returns the latest toast text. That means renaming its call sites. Text read through the decor view should find the same views that findViewById on the activity did in OrderJobsTest, but that is probably worth confirming. The existing account, entry, order and booking tests should still pass unchanged. In particular, clearing the error in type must not break any account test that checks field errors.